Tests in this module cannot reach the navigation args or the ViewModel of the buy-gold payment option bottom sheet, because both are private to the fragment. Tests need to inspect them, for example to check which graph-scoped ViewModel the sheet uses and which arguments it received.

BuyGoldPaymentOptionBottomSheetFragment holds its navArgs-backed `args` and its graph-scoped `viewModel` (hiltNavGraphViewModels against R.id.buy_gold_v2_navigation) as private properties. A test in the same module has no clean way to read them. The related fragments in this feature are getting the same treatment: StepUpBottomSheet, SetupGoldSipUpiAppsBottomSheetFragment and the breakdown sheet are also having args and view models widened. So I'll make both properties internal here too. That keeps them hidden outside the module while exposing them to module tests, and it is less invasive than adding getters only for tests or switching to reflection. The class is already internal, so nothing leaks. Delegation is unchanged: args is still resolved lazily from the arguments bundle and the ViewModel is still scoped to the nav graph. A test should pin down that `args` reflects the bundle it was given and that `viewModel` is the instance shared across the buy_gold_v2_navigation graph. The autoPayMethodTracker stays private.